The app and its tests pass raw integer literals where Android expects named constants: a bare 0 as the SharedPreferences mode, and a bare 1 as the Toast duration. Readers have to know the integer values to understand the intent. Every call site should use the platform's named constants, with no change in behaviour.

In this test file, the outbox assertions read the per-timestamp preference files through app().getSharedPreferences(kept[0], 0). That literal 0 means private mode, but nothing at the call site says so. The same pattern runs through the production activities: SplashScreen, Observation, FloorTime, MainActivity, UpdateFloortime, ThankActivity and Outbox all pass 0. Some Toast calls also pass 1 where Toast.LENGTH_LONG is meant. I'll swap each literal for its named constant. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the values are identical and behaviour does not change.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. This file and BranchLocationTest probably need an android.content.Context import if they lack one; AppHost gets one explicitly. No new test is needed. The existing Outbox and BranchLocation tests should keep passing unchanged, which confirms the preference files still read back the same floortime strings.